The Realm proxy class for push tokens keeps its state in fields with opaque names: the ProxyState, the column info, the cached schema info and the field-name list. The Javadoc comments refer to these same meaningless names. Anyone reading or debugging the getters, setters, equals or hashCode has to keep track of which cryptic name means which thing. The fields should have descriptive names that match the ones the other proxy classes are being given. Comments should use those names too, so the class reads clearly and stays consistent across the module. Behaviour must not change at all.

Today PushTokenRealmProxy stores its ProxyState in B2D1, its PushTokenColumnInfo in B2A22, the schema info built by C222BCB in the static ABDD2C1, and the unmodifiable field-name list in the static BC2DA. Every accessor goes through these names. AAABBCC21, BD2CC and BBD1BB validate the realm and read a column. ABA throws once construction is over. A2AD and DCADCCDB branch on isUnderConstruction and getAcceptDefaultValue$realm. The constructor, realm$injectObjectContext, realmGet$proxyState, hashCode and equals use them as well. None of the names say what the field holds. The Javadoc on the constructor and on realm$injectObjectContext repeats "B2D1", so the comments are no clearer than the code.

The sibling proxies ChatMessageRealmProxy, UserRealmProxy and ChatConfigRealmProxy are getting the same treatment, with columnInfo, proxyState, expectedObjectSchemaInfo and FIELD_NAMES. I want this class to use exactly those names. That way a reader can move between proxies and see the same structure. I will rename only private members. The public and overridden methods keep their names: AAABBCC21, ABA, BD2CC, A2AD, BBD1BB, DCADCCDB, ACBB, BB2DB2, CABACD1C2, ABBC and realmGet$proxyState. Renaming any of those would ripple into the model class, the mediator or other callers, which is a separate and riskier job. The column-index fields inside PushTokenColumnInfo also stay as they are (DD2C1CCDC, ADD1, CB2AB), because other code probably refers to them.

Renaming private fields is purely lexical, but a few spots need care. In equals, the other instance's field is reached through aRPushToken.B2D1, and both sides must change together. The static initialiser for expectedObjectSchemaInfo still calls C222BCB, and ACBB still returns that one shared instance. FIELD_NAMES is still assigned in the static block from the same three names, "platform", "token" and "type", and is still wrapped with Collections.unmodifiableList. The ordering rule stays: the constructor relies on realm$injectObjectContext having already set proxyState. I will update the Javadoc to say proxyState, so it still describes the NullPointerException risk correctly.

I considered leaving the names alone and adding comments that explain them. That helps less, because every use site would still be opaque and the comments could drift. I also considered a wider rename of the public methods. I am rejecting it here because of the interface and caller impact. I also can't be sure nothing reaches these private fields by name through reflection or generated code. A quick project-wide search for the old identifiers in this class is worth doing before I finish. The old short names are reused with different meanings across classes: B2D1 is the column info in UserRealmProxy but the proxy state here. So I have to do the search per class and not as a blind global replace.

Because the shared names also appear in the other proxies, I need to check that no comment elsewhere still points to an old name for this class. ChatMessageRealmProxy already has its own comment updated to say FIELD_NAMES. The same kind of check applies to the files I haven't looked at yet.

For testing, behaviour should be identical. The existing tests that create, read and update a PushToken should pass unchanged. The points worth pinning down are these. Reading platform, token and type returns stored values. Setting token to null writes null. Changing platform after creation throws the RealmException with its existing message. equals and hashCode still compare realm path, table name and row index. BB2DB2 returns the three names in order, and the returned list rejects modification. ACBB returns the same instance on repeated calls.